The shared future listener used by the share transform manager and the horizontal share-item adapter no longer builds. The scheduler's FutureListener is now generic, and other listeners such as the crop fragment callback have already been updated. The transform manager's submit path and the HDR mime-type detect task also expect stricter types than this listener passes. I want this listener to compile against the current APIs and to keep doing the same two jobs as before: HDR video mime-type detection on share, and binding share-item holders with the label cleared for the share package and Google Play services.

Today FutureResultListener implements a raw FutureListener and overrides onFutureDone with a Future<*>. Its kind field picks the job. Kind 0 casts $action to TransformManager and submits an HDRVideoFileMimeTypeDetectTask, built from $invokeOnComplete cast to List<Any?>, on workerSession. It passes a FutureDoneDispatcher that wraps the callback and this future. Any other kind binds a HorizontalScrollItemHolder. When the tag matches, it calls info.setLabel(null) for the oshare package and for "com.google.android.gms", then posts the update to the adapter's handler.

FutureListener now takes a type parameter, which is why CropFragmentCallback became CropFragmentCallback<T>. An override with Future<*> no longer matches. One listener here serves futures of different result types, and kind is only known at runtime, so I can't bind a concrete type argument. The cleanest fit is to copy the crop callback: make the class FutureResultListener<T>, implement FutureListener<T>, and take Future<T> in onFutureDone. Callers then infer T from the future they attach to. I could instead fix T as Any?, but that would push casts onto every call site, so I'll keep the generic form.

For kind 0, the transform manager probably exposes its scheduler session as session rather than workerSession now, so I need to check that property on TransformManager before relying on it. The detect task wants a List<Path>, so the cast changes to that and Path needs an import. submit appears to want a Job<Any?>, so I'll cast the task to Job<Any?> and import the scheduler's Job. These casts are unchecked, and the class already suppresses UNCHECKED_CAST. As before, a kind that doesn't match its argument types throws ClassCastException.

In the adapter branch, ActionSendItemInfo's label is probably a Kotlin property now, so I'll assign label = null instead of calling the setter. The tag check, the package comparisons and posting the update to the handler keep the same behaviour. Tests should pin down two things. First, kind 0 submits exactly one detect task carrying the given paths, with a dispatcher of type 2. Second, for the other branch, a matching tag with oshare or gms clears the label, any other package keeps it, and a non-matching tag does nothing.